When a point is removed from the route list, the row just before the removed one keeps its old look. For example, it may still be styled as a middle stop after it has become the last one. Recycled rows can also end up with an icon that stays hidden even though the row has a name. After any deletion, every remaining row should show the correct icon and layout for its new place in the list.

In onBindViewHolder, a row with a non-blank name is styled by its position: position 0 gets icon_st_blue and hides layout_2, and the other branches probably depend on whether the row is last. The removal runnable removes the item, calls notifyItemRemoved(position), then notifyItemRangeChanged from position to the end. That rebinds rows from position onward but never the row at position - 1. When the last item is deleted, the row before it becomes the new end and is not rebound, so it keeps its earlier styling. The fix is to start the changed range at Math.max(position - 1, 0) and set the count to match. The clamp keeps index 0 from going to -1 when the first item is removed. Refreshing the whole list would also work, but it loses the remove animation.

The iv1 icon is probably hidden in another bind path, and a recycled holder carries that state into a named row. So the named-row branch has to set iv1 VISIBLE every time. isDeleteAble may be written on another thread, so I make it volatile. A test should remove the last, a middle and the first item, then check the icon and layout_2 on each row that remains.